The magic spin game fragment builds all of its dialogs (invalid game, Facebook already connected, error events, empty gift box, Facebook connect prompt, played-game choice, game connect failed) through single-letter classes and methods in the material dialogs package, such as `m`, `h`, `.e()`, `.h()` and `.c()`. Nobody can tell from the code what each call does, so the dialogs are hard to review or change. I want this fragment to use the library's readable public builder API, matching the lucky draw fragment, with every dialog looking and behaving as it does today.

Right now every dialog in this fragment starts with `new com.afollestad.materialdialogs.m(...)` and chains short calls onto it. From usage I can infer the mapping. `e(...)` takes a message resource, so it sets the content. `h(...)` takes the OK label, so it is the positive button. `j(...)` takes the cancel label, so it is the negative button. `b()` returns a `com.afollestad.materialdialogs.h` that is shown later, so it builds the dialog, and `c()` ends a chain on its own, so it shows it. `g()` is then called on the built dialog to put a compound drawable and padding on the message text. The names are unclear and the code is written fully qualified inline, which makes it noisy and fragile.

The real problem is readability and maintainability. The lucky draw fragment is moving to `MaterialDialog` and `MaterialDialog.Builder` in the same effort, so I want this fragment on the same vocabulary. Then both game fragments read alike and anyone can check the calls against the library's documented builder. I will import `com.afollestad.materialdialogs.MaterialDialog` once and write `MaterialDialog.Builder` at each site. I will not keep fully qualified names, which would only make the lines longer, and I will not wrap the builder in a local helper. The dialogs differ enough (custom view, items, callbacks) that a helper would just pass arguments through.

The overloaded `a(...)` calls need care, because the meaning depends on argument types. `a(group, false)` takes a view and a boolean, so it is `customView`. `a(items)` takes a String array, so it is `items`. `a(0, new PlayedGameChoiceCallback(this))` takes an index plus a callback, so it becomes `itemsCallbackSingleChoice` with index 0 preselected. `a(new FacebookConnectConfirmCallback(this, id))` takes only a callback alongside button texts, so it is the button `callback`. I still need to check that `FacebookConnectConfirmCallback` and `PlayedGameChoiceCallback` extend or implement the types those named builder methods expect. If they were written against the opaque type names, their declarations need the same treatment.

`g()` on the built dialog becomes `getContentView()`. The code calls `setCompoundDrawablesWithIntrinsicBounds` and `setCompoundDrawablePadding` on it, so it has to return a TextView. In the library it probably does, but the compiler will confirm. The placement of drawables stays as it is: top for the warning triangle and the prize icon, left for the green info icon. The padding still comes from `Dimens.drawablePadding`. The error path keeps its try/catch around `show()`, since the window can go away before the dialog appears. The other sites keep calling `show()` directly or chaining it.

Outside this file, the lucky draw fragment gets the same conversion, including a `title(...)` plus `customView(...)` history dialog there. I should search the project for other references to the short class names `m` and `h` in this package, so no caller is left on the old form. That includes the callback classes named above and whatever `historyDialog` is built from, which this change leaves alone.

For verification, the behaviour is UI, so a focused instrumentation or Robolectric check is what I'd want. Each dialog should show its expected message. OK and Cancel should appear exactly where they do now. The single-choice list should open with the first item ("played with Facebook") checked. Confirming should route to the same callbacks. The content view should carry the expected drawable on the expected side. A compile against the library is the first gate, because a wrong overload mapping would usually fail to type-check rather than misbehave quietly.